When the server refuses to return the strokes a pen wrote earlier on an exercise page, the exercise screen should still start. It should close its loading state and connect the pen so the student can keep writing. A failed history load should not block the exercise. This needs a test that pins it down next to the existing page-area failure test.

The existing test next to this one covers the case where the page-area request fails, and that one closes the screen. A separate question is what happens after the page areas load but the request for past strokes at /tiku-smart-pen-app/book/point/get-by-page-limit comes back with a non-success code. I think that failure should not be fatal: the past strokes are only context, and the student still needs the pen connected to write new answers. Whether ExerciseActivity handles this correctly today still needs a look. This change touches only the test.

The test answers PAGE_AREAS with a sheet that has two areas, one with bookType 1 and one with bookType 4 and a gap. It answers the GET for past strokes with code 0 and "busy". That answer has to be registered before open is called, because open is when the request goes out. The test asserts the past-stroke endpoint was requested exactly once, so there is no retry loop. It also asserts penConnection is non-null, which shows the exercise went on past loading and connected the pen.